The chat screen's voice input callback no longer matches its collaborators. The recognizer callback contract now allows a result with no text, and the language selector's speaking flag is being renamed to the usual boolean style. The callback should keep working after both changes.

Right now `VoiceInputCallback` casts `languageSelectorUseCase.state.value` to `LanguageSelectorState`. It sets `speaking` to true in `onStartSpeech` and back to false in `onEndSpeech`; the microphone's dimming to 0.2 is handled separately and lasts until an empty result or an error sets it back to 1.0. `onResult(text: String)` has an empty body. The `SpeechRecognizerCallback` interface is probably moving `onResult` to a nullable `String?`, likely because a recognition can end without any text. An override has to match that signature exactly, so I change the parameter type instead of trying to keep a non-null variant. The body is empty, so no null handling is needed. The flag is renamed on the state class, and I update both writes to use the new name. The true and false values stay the same.

The same edits are needed in the anonymous callback inside `startVoiceInput` on the fragment side. Other implementers of the interface or users of the flag probably need a look too. The unchecked cast of `state.value` stays as it is. A test should check that the flag is true after `onStartSpeech` and false after `onEndSpeech`, and that `onResult(null)` does not throw.